In the notice attachment opening code, the local variables carry stray numeric suffixes (intent1, uri1) even though there is no second intent or URI in either branch. This makes the code read as if something were duplicated. Clean up the naming without changing how PDFs and other attachments open.

When pdfUrl contains ".pdf", the method starts JTSPDFAttachmentActivity with the URL passed as the "URL" extra. Otherwise it parses the URL and builds an ACTION_VIEW intent with the type from getMimeType(pdfUrl) and FLAG_GRANT_READ_URI_PERMISSION. It starts that intent and catches ActivityNotFoundException. Each branch declares its own intent1, and the else branch also declares uri1. The "1" suffix suggests a counterpart that doesn't exist, so I'm renaming them to intent and uri.

The two declarations sit in separate if/else blocks, so reusing the name intent in both doesn't clash. I still need to check that nothing earlier in the method's scope, such as a parameter or a local, already uses intent or uri, since Java rejects a local that shadows another local in an enclosing block. Behaviour stays the same, so no new test is needed. Both branches should still open attachments exactly as they do now.